The tests have no easy way to check which toast the app last showed. The app draws its toasts in its own layout, so the usual toast-text lookup gives nothing useful. Tests such as pressing back once to get the exit prompt, or refusing storage permission, need to assert the exact message shown.

The shared test helper class already has waits, cam lists and a loopback server, but nothing for toasts. The app builds its toasts from a custom view, and the text sits in a TextView with id toast_text_view. So Robolectric's own shortcut for the latest toast text probably does not return what the user sees. I want a small static helper next to waitFor. It takes ShadowToast.getLatestToast(), finds that TextView in the toast's view and returns its text as a String. When no toast has been shown it returns null, so a test can assert that nothing appeared.

Putting this in the helper class keeps the cast and the view lookup out of each test. ExitTest compares the result with getString(R.string.msg_exit) after the first back press, and the permission test can do the same for its refusal message. The helper needs imports for TextView, Toast and ShadowToast. If a toast ever uses a view without that id, findViewById returns null and the helper throws. That is acceptable, because all the app's toasts should use the shared layout.